The module tests mostly check intermediate plumbing instead of what the user actually gets. For "library/detail" and the e-book entry, they only read extras off the routed Intent. Nothing confirms that the opened page's WebView loads the right address with the id, token and school id in it. Logout is checked for clearing the saved user but not for clearing web cookies. The download-info event is checked for its payload but not its event name. I want these tests to pin down the visible outcomes, so that renaming an extra can't pass while the page breaks.

Right now `toPage("library/detail", …)` is verified by reading `getIntExtra("libraryId", 0)` from the routed Intent. `toNativeAndroidEBook` is verified by checking that the component name ends with "BookWebViewActivity" and by concatenating the "url", "token" and "schoolId" extras. Both assertions are tied to how the request is carried, not to what the page does with it. If the activity started reading a different key, or built its URL wrongly, these tests would still pass.

To test the outcome, I want to start the routed activity the way the system would. That means `Robolectric.buildActivity(page, intent).setup()`, then asking the WebView's shadow for `getLastLoadedUrl()`. Both pages probably share a `NativeWebViewActivity` base, so one helper typed on `Class<? extends NativeWebViewActivity>` can cover the library page and the book page. It first asserts that the routed component is exactly that class, so a wrong route fails with a clear message instead of an obscure one. Then it returns the loaded URL. This relies on the base class's `webView` field being reachable from the test, which I still need to confirm. Reaching into the view hierarchy would be the alternative, but a direct field read is simpler and less brittle.

The expected values become concrete. The library page should load the configured server plus "/library/detail?id=9". The book page should load "https://x/book?token=tok&schoolId=3". Note that the 9.0 double arrives as an integer in the query. If the page loads nothing, `getLastLoadedUrl()` is probably null and the equality fails plainly. The launcher's WebView scan needs a null guard for the same reason, because it currently calls `equals` on that value. Its `settle()` call should also stop aborting the loop on an exception.

For logout, I want a cookie present before login, set with `CookieManager.getInstance().setCookie` on a test host. After `action.logout()`, `getCookie` for that host should return null, alongside the existing check that the user is gone. ShareTest has an older test covering user reload and cookie clearing. That belongs with the other user and session checks here, so I move it into `userIsKeptOverARestartUntilLogout` and drop the copy from ShareTest. Its `CookieManager` import goes too. While in ShareTest, I'll replace the dialog-polling helper with a general idle-until-condition loop, because the toast wait already duplicates it.

For the download event, the last `sentToJS` entry is an Object array of name then payload. Wrapping it in `List.of` gives a readable string that pins both "downLoadManagerPropertyChange" and the map in one assertion. I need to check that `List` is imported. That makes ShellTest's standalone `EventEmitter.emitEvent` check redundant, so it and its import can go. ShellTest's unknown-path router check also leaves. It is the only user of `assertNull` there, so that import is dropped. I'll rename the test to match what it still covers.

The new imports for `CookieManager` and the three activity classes are all needed here. What the tests should pin is the exact loaded URL per page, the exact activity class, and a null cookie after logout. Each should be checked through public behaviour rather than through intermediate Intent keys.